The registration terms sheet's factory is called `newInstance`, which no longer matches the naming the project wants for this entry point. The sheet should be opened through a clearer, consistently named factory, and every social sign-in path has to keep working afterwards.

In `BaseAuthWithSocial`, the Facebook and Google button click listeners never start sign-in directly. Each one calls `RegistrationTermsSheet.newInstance` with a lambda. For Facebook, the lambda logs out of `LoginManager` and then calls `logInWithReadPermissions` with only the "email" permission. For Google, it calls `googleSignInClient.silentSignIn()` and attaches a completion listener. I am renaming the factory on `RegistrationTermsSheet` to `create`, so both call sites here have to follow. The lambdas stay exactly as they are, which keeps the sign-in behaviour and the requested permissions unchanged.

I could keep `newInstance` as a deprecated alias. I would rather update every caller, so that two names for the same thing don't survive. The other callers and the sheet's own companion object still need a look to confirm the old name is gone everywhere. A test should check that tapping each social button still brings up the terms sheet, that accepting it runs the matching sign-in flow, and that the Facebook flow still requests only "email".